The prize wheel tests in PrizeTest repeat the same long wait expression in three places. Each one polls until the tv_coin TextView on PrizeActivity reads a given balance, written out as a TextView cast and a string compare every time. This makes the tests hard to scan, and any change to how the balance is read has to be made three times. The tests should read as a plain sequence of spinning, waiting for the balance, and checking the dialog. Their behaviour should stay exactly as it is.

Today each spin test clicks ll_play or ll_free, then calls waitFor with a lambda that looks up tv_coin on the PrizeActivity, casts it to TextView, and compares its text to a literal: "900", "800" and "1200". The balances probably get reloaded only after the spin's server response comes back, and that is why the tests poll rather than check once. The same pattern appears three times, and it buries the value that actually matters, the expected coin count.

I'll pull the polling into a small private static helper that takes the activity and the expected string, with a one-line comment saying why the wait exists. It only reads the view, so it needs no instance state, and static fits. Keeping the balance as a String and matching it exactly against getText().toString() keeps the semantics the same. Parsing to an int would quietly change what counts as a match. I'm not moving the idle(6000) or the dialog assertions into the helper. The THANKS case checks prizeDialogs() instead of latestDialog(), so bundling the rest would hide real differences between the tests.

Nothing outside this test class needs to change. Elsewhere, LottoTest gets a similar refactor into a shared ticket-playing helper, so this one matches that style. The existing assertions on dialogs, prize text and server.coins stay the same, and they remain the check that the refactor left behaviour unchanged.